Network failure handlers across the app crash when an IOException arrives without a message. Instead of showing the usual failure banner or snackbar, the app throws a NullPointerException. These callbacks should survive a null message and still dismiss loading UI and report the failure.

In BookSlotFragment, both onFailure callbacks read the error text with e.getMessage().toString(). The same pattern appears in the other OkHttp callbacks, such as RecipeCallback, ProductResponseCallback, DealsFragment and WishlistProductsCallback. IOException.getMessage() can return null, and calling toString() on it throws on the OkHttp callback thread. When that happens, the runOnUiThread block that hides the loading dialog or shimmer never runs, so the user can be left with a spinner that stays on screen. The toString() call does nothing for a value that is already a String. Replacing it with String.valueOf(e.getMessage()) gives the literal "null" when the message is missing and leaves every non-null message unchanged.

I prefer this to wrapping each handler in an explicit null check with a fallback text. It is a one-line fix I can apply the same way at every call site, and the code that follows, such as the host-resolution message comparisons, Log.w and the snackbar text, still gets a non-null string. One downside is that users may see "null" as the error text. A friendlier default could come later. The remaining files that use this pattern still need a search so that none are missed. A test should call onFailure with new IOException() and check that it does not throw and still dismisses the page-1 loading UI.